The feedback upload task holds the HTTP reply body in a variable called weather_result. That name is misleading in a feedback request, and the same wrong name is used in other network code. The form entity also goes into a throwaway local before being set. I want clearer, behaviour-neutral names and leaner code so that readers don't trip over these leftovers.

In AsynicSaveFeedBack the request parameters are wrapped in a UrlEncodedFormEntity, stored in a one-letter local s, and then passed to httpPost.setEntity. On a 200 status the body is read as UTF-8 into weather_result, logged, and parsed into a JSONObject. That object is then checked for "warningmap" before "@status". Nothing about weather is involved. The name probably came along with copied request code. I'll rename it to responseBody and pass the entity straight to setEntity. That keeps the same encoding and the same order of calls. The log text, the JSON parsing and the key checks stay exactly as they are.

The same weather_result name appears in DeviceManageActivity's device list fetch, so I'll rename it there as well to keep things consistent. Other small cleanups nearby, like using platform constants in place of literal strings, fit the same pass. Nothing here should change behaviour. A test only needs to confirm the feedback request still sends UTF-8 form parameters and that a reply with neither key still throws JSONException.